The after-sale order detail query returns the after-sale order's service information and its commodity lines. It does not say which workflow task is currently open for that after-sale order, or what step the process is at. Callers that have to advance the after-sale process, such as the jobs that handle supplier and JD after-sale messages, need that task to complete the correct workflow step. Today they send an empty task. The detail should also report the open task id and the current process step of the after-sale order, whenever it has an unfinished task.

Right now qryAfOrderDetails finds the after-sale order and picks the first match. It converts that order straight into the service info bo with UocRu.js and sets it on the response. It then queries the items with their ship and sale order lines. Nothing in this path looks at the order's task instances. So the service info carries no task id and no step, and anything that completes the workflow from this detail ends up with an empty task id. That is the gap: the after-sale order has an open process task, and the detail never looks it up.

The open task lives in the task instance records keyed by order, object id and object type. I'll keep the converted service info in a local variable so I can fill it in before setting it on the response. To fill it, I'll build a UocOrderTaskInst query: the order id, the after-sale order id as obj id, UocDicConstant.OBJ_TYPE.AFTER as the object type, and finish tag PROC_TASK_FINISHED.NO_FINISHED. I'll run it through IUocCommonModel.qryTaskInst, which I inject alongside the after-sale model. Going through the common model rather than adding a task lookup to the after-sale model probably keeps one way of reading task instances. I still need to check that qryTaskInst honours every one of those fields as a filter.

For the edge cases: if the list is empty, the order has no unfinished task, so I leave taskId and stepId unset instead of failing the detail query. The query can still succeed for an order whose process has ended. If several unfinished tasks come back, I take the last one in the list as the current one. Its task instance id becomes taskId and its proc state becomes stepId. Whether "last" really means "most recent" depends on the ordering qryTaskInst returns, and I should confirm that. I'm also assuming the response bo already has taskId and stepId setters. If it doesn't, those fields have to be added to UocAfOrderServiceInfoBo.

A test should seed an unfinished task instance for an after-sale order, with object type 6 and a known task id and proc state. After a message job handles that after-sale order, the workflow completion request should carry exactly that task id, not an empty one. That holds both for the plain after-sale message and for the JD apply-step message. The helper's doc comment about the empty task no longer holds, so it needs updating. A case with no open task should still return the detail normally.